In both HTTPRequester and HTTPAsync, the local variable `protoColPos` suggests it holds the position of a protocol separator. It actually holds the number of parts the url splits into around "://". That misleads readers of the scheme check. Rename it so the name says what it holds, with no change in behaviour.

Right now `protoColPos` is assigned `url.split("://").length`, which is a count of pieces and not an index. It only feeds the `< 1` guard before `isSecured` compares the first piece with "https". The comment in HTTPAsync already explains that the guard is false only for an empty url, because split returns at least one element for a non-empty string. A name that implies a position contradicts that explanation. I'm choosing `urlPartCount` because it describes the value exactly. I'm not restructuring the check, for example by testing `startsWith("https://")`, because that could change behaviour in corner cases, and I want a pure rename.

HTTPAsync.doInBackground carries the same variable and logic, so I rename it there too to keep the two copies consistent. Nothing outside these local scopes should reference the name, so no other edits are needed. A test should confirm that "https://…" still selects the secured path, that "http://…" and uppercase "HTTPS://…" do not, and that an empty url leaves `isSecured` false.